The app's in-app support and feedback tool is built on the Zenvavik SDK, and we are moving to Gleap. The profile support button and every other support entry point should open Gleap. Identification, logout clearing and activation settings should keep working as they do now.

In ProfileProvider, the support button's click listener calls Zenvavik.getInstance().open(), and the file imports io.zenvavik.Zenvavik. The same SDK is used by the check-in error dialog's "Contact support" action, the triple-tap handler and init in BaseActivity, and the identifyContact and clearIdentity calls in DataManager. Since the SDK is being replaced, every call site moves together. Otherwise the build mixes two SDKs, or a button is left pointing at a library that is no longer initialised. Here the fix is just the import and the open() call, because Gleap exposes the same getInstance().open() shape.

I am keeping the saved preference key "kZenvavikMethod" as it is. Renaming it would quietly drop every user's chosen activation method. The activation helper becomes GleapActivationMethod, with the same Shake default. Triple Tap and None both clear the SDK's activation methods. ProfileJobsTest should check that the activation method count drops from 1 to 0 after picking a spinner option, and that the support button still opens without crashing.